The subject-creation screen has three related problems. If a user picks a judge and then picks a different one, every judge they picked is still sent on submit, instead of only the latest choice. If a user taps one image slot and then taps another before the first upload finishes, the uploaded image can be stored against the wrong slot. When submitting the subject fails, nothing tells the user, and the request is not cleaned up if the screen closes. The wanted behaviour is that only the final judge is sent, each upload lands in the slot it was started for, and a failed submit shows a short "please retry" message.

When a judge comes back from the picker, the result handler sets `judgeId` and appends a new `Judges` entry to `selectedJudges`. Its own comment says earlier picks stay in the list sent as judge_id, so changing your mind sends both judges. The screen has one judge field and overwrites the label, so the list should hold only the latest pick. I'll clear `selectedJudges` before adding. That keeps the list shape the request expects, and a single pick still gives a list of one.

The image upload calls `setUploadImage` from `doOnNext`. That method branches on `currentImage`, which is whatever slot was tapped last, not the slot the upload started for. With two uploads in flight, or a tap on another slot mid-upload, the result gets stored against the wrong slot. The upload path already has the `image` view in scope, so I'll capture it in the lambda. A new helper will switch on `image.id` across docImage and ass1Image through ass3Image. I could snapshot `currentImage` into a local and reuse `setUploadImage`, but keying on the view id is more direct and doesn't depend on that field at all. I'm leaving the old method alone, since other callers probably still use it and need a look before removing it.

`addSubject` is subscribed without being added to `disposables`, unlike the upload. Its error consumer only logs. I'll add the subscription to `disposables` so it gets disposed with the screen, assuming that set is cleared in teardown, which I still need to check. I'll also show a short Toast on failure asking the user to retry. Tests should check that picking two judges leaves one entry, and that an upload finishing after `currentImage` changes still fills its original slot. They should also check that a failed submit shows the message and doesn't finish the activity.